When a draw search finishes on the legacy map, the drawn points should reach the map fragment, which then reloads its listings and records whether this was the first access. Today that path goes through the shared kind‑5 callback, which does not compile as a whole. The fragment also has nowhere to keep the points.

Right now the map fragment sets its draw callback to androidx.activity.compose.b_2(this, 5). In b_2, updateItems casts target to LegacyMapFragment, calls viewModel?.loadListing(), assigns listings!! to visibleListings and sets pendingFirstAccess. The fragment has no visibleListings field, and an ArrayList<*> cannot be assigned to a typed list anyway. I'll add visibleListings as a List<LatLng> on the fragment. I'll also put updateItems on a small interface that b_2 implements, with the cast to List<LatLng> there.

The fragment itself gets its own class implementing that interface, doing the same three steps, so it no longer depends on b_2 compiling. The controller's drawCallback type probably has to become the interface; that still needs a look. The cast is unchecked, so a wrong element type only fails later, when an element of visibleListings is read as a LatLng. The order stays as it is: loadListing runs first, then a null listings throws. A test should hand points to drawCallback and check visibleListings, pendingFirstAccess and that loadListing was called.